DeviceGroupMarshaller writes each DeviceGroup field by hand against hard-coded indexes into DeviceGroup.responseFields. Any reorder or new field in that array silently breaks the output. Marshalling should always follow responseFields order, so the written data stays correct when the fragment changes.

Right now marshal writes __typename with writeString at responseFields index 0, id with writeInt at index 1, and translatable_fields with writeList at index 2. The list items go through DeviceGroupInfoMarshaller, and the lambda returns Unit.INSTANCE. Each of those indexes is a guess about the array layout. The class comment already says values are paired by index with responseFields. If the fragment adds, drops or reorders a field, the wrong name gets paired with a value, or a field is skipped. Nothing fails to compile when that happens.

DeviceGroup carries its own marshaller(), which walks its fields in responseFields order, so I delegate to this.group.marshaller().marshal(writer). That leaves only one place to keep in step. I could keep the manual writes and read the index of each name at runtime, but that still duplicates the field list. Without the lambda the kotlin.Unit import is no longer needed. I still need to check whether DeviceGroupInfoMarshaller is used anywhere else, because it may now be unused. A test should marshal a DeviceGroup into a recording writer, with a null list and with several items, and check that the written names and values match responseFields in order.